Sending the first message in a conversation that has no messages yet does not work. The conversation screen expects at least one earlier message to link the new one to, so an empty conversation cannot start. Users have to be able to write the first message in a freshly opened, empty conversation and have it delivered, the same way it works when they start a brand-new message.

Right now ConversationNavFragment.getPreviousMessageId returns adapter.getLastItem().id without any guard. Its own comment admits it assumes the adapter holds at least one message, so an empty conversation has no last item to read, and sending fails. NewMessageNavFragment already has a constant, PREVIOUS_OF_1ST_MESSAGE, that marks a message as the first of a thread. The fix is to return that constant when adapter.isEmpty(). That reuses how a new conversation behaves and avoids inventing a second way of marking a thread's start. While I am in the fragment, the message-source callback only handles onSourceLoaded. I am adding onError so it hides the progress bar and shows a dialog through ErrorUiNotifier. That way a failed load doesn't leave the spinner running forever.

The regression test opens nav_conversation_nav on a new conversation_id, "conv-new", with two participants. It types "Hello Sam", clicks send, and waits until the device's mail docs contain that text. One catch is that the same nav opens at most once a second, and an earlier test in the class already opens a conversation. So the test first calls setLastNavDoc(null) on OpenNavFunction, which I need to import.